When a driver leaves the traffic-check captcha page without passing it, the held call ends with its failure as it should. The screen underneath does not survive, though: the main screen is closed along with the check, and the driver is left with no root screen to return to. Leaving the captcha page should end the held call and also leave the main screen up, and the same should hold for the login screen. The test for leaving the page should check this.

The captcha host decides which screens survive when a check ends through shouldKeepActivity. Right now it keeps only HybridActivity, the web container. Any other activity in the stack is probably closed by the captcha library when the check finishes, and that includes MainActivity. So when a driver backs out of the captcha page, the held call fails correctly, but the main screen that opened the check goes away too. The app's root screens should never be torn down by a check. I'm widening shouldKeepActivity to also keep MainActivity and LoginActivity, since login is the other root the host can route to through openLogin. I could have openHomePage reopen the main screen after it is finished, but that would rebuild the screen and lose its state when it just shouldn't be closed. The keep rule is where the library asks this question, so the fix belongs there. Importing both classes also lets me shorten the fully qualified names in openLogin and openHomePage.

In TrafficCaptchaTest, the helper flaggedCallOpensCaptcha already builds MainActivity through Robolectric and then throws the controller away. I'll hold the built activity in a lateinit main field. The leaving-the-page test already checks that the call thread ended, that no answer came back, and that the target was received once. It will now also assert that main.isFinishing is false, and its name and the class doc should say so. The failed-check test still has to run last, because it leaves its call held.